Background photos in the photo editor ignore the design's brightness and colour settings, so the preview does not match what the design specifies. Each decoded background should show the design's colour adjustment and light level. Separately, importing a photo into the editor's workspace should respect the editor's 64 MiB copy limit, which the import call does not pass today.

Today the layer's background is decoded from `repository.resolvePath(layer.assetFileName())` at `maxSize` and used as is. `resolved.photoColor` and `resolved.photoLight` never reach the pixels. I want to pass the decoded bitmap through `ColorFilterApplier.applyFilter`, using `DraftAdjustments.colorAdjustmentFor` and `brightnessFor`; those two helpers still need a look. `applyFilter` has a raw `Continuation` parameter and uses it only for its context, to check cancellation once per row and once after the last row. It returns a result directly and never suspends. So `suspendCoroutineUninterceptedOrReturn` is the right bridge here. A resumable wrapper such as `suspendCancellableCoroutine` would wait for a resume that never comes. The `Any?` result is cast to `C1_2`, whose name is unclear. On the no-op path `applyFilter` hands back the same instance.

Because the filter sits inside the existing try block, any failure falls into the same `withoutBackground()` fallback. A `CancellationException` from `ensureActive` is still rethrown rather than swallowed.

For imports, the store's third argument is a byte limit. The call passes -1L now, probably meaning no limit, and I'll pass 67108864L instead.

Tests should cover four things:
- a non-default colour and light actually change the pixels;
- default settings return the same bitmap;
- cancelling mid-filter propagates and does not drop the background;
- import passes the 64 MiB limit, and an oversized source goes through the existing error path.